When a guest login completes before the splash screen's background data load finishes, the redemptions the login produced get replaced with an older copy read from the local store. The shared redemption list should reflect the store as it is when the list is refreshed, so early logins keep their data.

Right now AppDataLoader opens the store and runs "select * from redemption" on the background thread. It then posts a runnable to the UI thread that clears GameData's redemption list and adds that captured result. The query result is fixed before the post. If a login runs on the main thread in between and updates redemptions, probably writing them to the store as well, the posted runnable overwrites the list with the stale snapshot.

I'll keep the open off the main thread, since that is the slow part. I'll move only the query into the UI runnable, so clear and reload happen together against the current store contents, and drop the unused ArrayList import. The query now runs on the main thread, which seems acceptable for a single table. One edge case: a query failure now throws inside the UI runnable rather than in the surrounding try/catch, and I still need to look at whether that matters. A test should dispatch a login before the loader's UI runnable runs and check that the login's redemptions remain afterwards.